The test suite for the "Mine" section leaves several screens untested. The privacy settings push toggle, the registration form download list and its detail page, and the share page can all break without any test failing. I want tests against the stub server that check the user-visible behaviour. Turning push on or off must update the stored device id for the student. Each form row must open either its file or its receipt detail page, and that page must offer the form for download. The share page must open with its title and banners. These flows touch the backend or open external files.

The Mine test class already drives several screens through `start`, `waitUntil` and `shows`. It also checks `StubServer` state after user actions. It has no coverage for `PrivateSettingActivity`, `RegistrationFormDownloadActivity`, `RegistrationFormDownloadInfoActivity` or `ShareActivity`, so I need imports for those four activities and for `SwitchCompat`. I will follow the existing pattern: start the activity, wait for visible text or server state, then assert.

For the push toggle, the behaviour I want to pin down is the state the stub server ends up with, not only the requests sent. `DataBeanUtils.pushFlag` is a static value, so I reset it to false at the start of the test. Without that, an earlier test could leave it true and change what the screen sends on open. The test should wait until a `/MD/LoginInfo/RegisterCid` request arrives and then expect the student P1001's `phonecid` to be "-1". It then clicks `switch_push` and waits for `phonecid` to differ from "-1", with `pushFlag` now true. A second click should return it to "-1". Waiting on the stored record, rather than counting requests, makes the test hold however many calls the screen makes.

For the forms, the list should show both rows, "示例大学-会计学" and "示例大学-工商管理", along with the "2023年自考" and "报名协议" labels. The two rows take different paths. Tapping `text_download` on the first row should directly open the form file, `https://api.example/MD/files/form-1.pdf`. The second row should instead launch the detail activity. I feed that intent into `start` so the detail screen gets the same extras a real tap would pass. There, receipts ORD-R1 and ORD-R2 should both appear. `btn_receiptt` should read "下载报名表单" and open `form-2.pdf`. `nextStartedActivity` consumes intents in order, so the assertions must come right after each click.

For sharing, I add to the existing "unstarted screens" test rather than writing a new one. The share screen's toolbar should read "分享" and its `bannerAdapter` should hold 5 items. That reads `bannerAdapter` from the test, so it must be reachable from outside the activity. I still need to check that it is.

The test names follow the m-number scheme, m6, m8 and m11, so they fit with the existing ones. The fixture data these tests depend on (the user record, the form rows, the receipts and the file URLs) probably has to exist in the stub server seed. I need to confirm that before relying on these assertions.